Launching the app should leave everything wired up, but today it doesn't. Reminder alarms don't follow the schedule, so adding, editing, deleting or toggling a reminder doesn't update them. Billing isn't started when the app opens. Each screen's view model should come from the app's own object graph. What's wanted is for a launch to set the alarms from the current schedule and keep them matched afterwards, with billing ready and every screen able to get its view model.

Right now MainActivity depends on Hilt filling reminderScheduler during super.onCreate, and then it only calls setContent with the root composable. Nothing in the activity ties alarms to the schedule or starts billing. The composables ask for their view models through viewModel(), so whatever factory the activity exposes decides how every screen's view model gets built. My plan is to take the app's component from the Application and inject the activity before super.onCreate, so the field is ready from then on. I'll override defaultViewModelProviderFactory to return the component's viewModelFactory(), and call premiumManager().initializeBilling(this). The Application cast has to be fully qualified because the root composable is also named FenraVelApp. The activity keeps its @AndroidEntryPoint annotation, so I still need to check whether any Hilt injection runs alongside the component's.

For the alarms, I'll get MainViewModel with viewModels(). It lives in the same activity ViewModelStore as the viewModel() call inside FenraVelApp, so both share one instance and one source of truth. I'll collect uiState mapped to scheduleItems, with distinctUntilChanged, so that unrelated state changes don't trigger syncReminders. The component needs to expose injectMainActivity and list every screen's ViewModel bindings. A test should pin down that reminderScheduler is injected, that the default factory is the graph's ViewModelFactory, and that the Main, Stats, StatsDashboard, Export, Template and Theme view models all resolve.